The project has redundant casts that the compiler and lint flag as unnecessary. In Map2's back-button touch listener, the result of findViewById is cast to View even though it already returns a View. Clean this up so warnings drop and the code reads plainly, with no behavior change.

In Map2 the back button's touch listener looks up top_backbackground twice. On ACTION_DOWN it sets a #FFCC00 background color, and on ACTION_UP it restores tab_two_highlight_back and calls onBackPressed. Both lookups wrap findViewById in a (View) cast. Since findViewById already returns View, the cast does nothing but raise a redundant-cast warning. The same pattern appears in a matching listener in Find_Near, and there are other needless casts in Map's createItem and in TestUIActivity. So this is one cleanup pass across several files, not a fix local to Map2.

The fix is just to delete the cast. I do not want to narrow the type or add a null check, because that would change behavior, and this pass should change none. The compiled calls are the same, so there is nothing new for a test to cover. The real check is that the project still builds and that the cast warnings are gone. By hand, pressing the button should still turn the bar yellow, and releasing it should restore the drawable and go back.